The activity classes use short, cryptic local names such as b, bb, bb12, ph, sAux and daataa. This makes the click handlers and the extras passed between screens hard to follow. Rename these locals to descriptive names without changing any behaviour.

In lbundl, the next button is held in a local called b, and the entered number is read into ph before being put into the intent under the key "p1" alongside "dat". The names say nothing, and the same pattern repeats across the other activities: bb and bb1 in lfinip, bb12 and sAux in lfinib, top and b in lchw, and daataa in lrtb. I am renaming them for what they hold: nextButton, phone, shareButton, backButton, rateButton, bundleButton, enterButton, shareText, data and savedInstanceState. The bundle parameter of lfinib's onCreate becomes savedInstanceState as well.

The names are purely local, so no caller has to change. I leave the extra keys "p1" and "dat" and the view IDs as they are, because lrtb reads those keys and the layouts define those IDs. In lbundl, every use of ph has to follow the rename, including the putExtra call. There is no behaviour to test beyond confirming that the build compiles and that the phone and data values still reach lrtb.